The post adapters clutter their Glide calls with explicit casts: results of I0_2.y(...) are cast to RequestBuilder, and new RequestOptions().centerCrop() or override(...) are cast to RequestOptions. These casts add noise and hide the real types. The calls should read cleanly without them and behave exactly as before.

In DiaryAdapter the avatar load wraps com.xiaomi.push.service.I0_2.y(user, Glide.with(context), 100, 100) in a RequestBuilder cast before calling into(baseHolder.avatar). The nine-grid setup casts new RequestOptions().centerCrop() to RequestOptions before storing it in imageHolder.requestOptions. The same pattern appears in PostListAdapter, PostPlListAdapter, PostAdapter, FeedbackPostPlPlListAdapter, FeedbackPlListAdapter and PostImageAdapter. Each cast is only needed if the static return type is weaker than the target. I expect I0_2.y already returns a RequestBuilder and centerCrop() returns RequestOptions, so the casts do nothing. I'll confirm both signatures before relying on that. If either method returned a raw or looser type, dropping the cast would stop compiling.

I'll remove the casts and not touch behavior. In three places that leaves an extra pair of parentheses around the call, which is harmless. The adapters not shown need the same sweep so the style stays consistent. No new test logic is needed. A clean build is the real check that the types line up. A bind of an avatar row and an image grid should still load with the same center-crop and crossfade.